Several routing and partitioning classes use numbered or unclear local and parameter names, such as nodes1, edges3, o/o1 and the misspelled aConstraintedEdges. These names make loops and overrides hard to follow. They should get descriptive names and behaviour should stay exactly the same.

In the preprocessor, the loop that spreads the partition route graph's nodes round-robin over the per-core lists walks an enumeration named nodes1. The name says nothing about what it enumerates, and there is no nodes2 that would justify the number. I am renaming it to route_nodes, since it enumerates partition_route_graph.getNodes(). This is a pure rename: the coreCounter arithmetic and its comment stay as they are, so the distribution into nodesPerCore is unchanged. The same cleanup runs across the other classes, where counter1/counter2 become start/end indices, edges2/edges3 become names for what they hold, o/o1 become aEdge/aNode, and the misspelling "Constrainted" is fixed.

Renaming a public method parameter such as aConstrainedEdges leaves callers untouched in Java, though the Javadoc @param tags must follow. I probably still need to look for other references to the old names. No new test is needed. The existing tests should still pass, and compiling confirms no stale names remain.